The back-key listener shared by the exam screens is out of line with the other glue classes. Only the short-test branch reads a static constant from its fragment class, and the constant it reads, `AttemptShortTestFragment.ZERO_INDEX`, is probably being retired or renamed. The other four branches read nothing. The observers, click listeners, function references and countdown timer are being brought to one pattern, where each callback reads one static constant of the fragment it serves. This listener should follow that pattern too. Back-key behaviour on every exam screen must stay exactly as it is now.

Today `ExamBackKeyListener.onKey` switches on `kind` and casts `target` to the fragment for that case. It null-checks the fragment and acts only when the action is 1 (ACTION_UP) and the key code is 4 (KEYCODE_BACK). The screens are the live attempt, live submit, mock attempt, mock submit and, in default, the short test. Only the default branch reads a static constant, `AttemptShortTestFragment.ZERO_INDEX`, and nothing uses the local it is stored in.

The other glue classes are getting the same treatment. `DismissDialogListener`, the Submit and Attempt observers, the function-reference classes and `ExamCountdownTimer` now read one constant of a fragment class in their callbacks. Examples are `AttemptDorteVoFragment.IDLE_STATE` and `SubmitDorteVoFragment.DEFAULT_INDEX`. `DismissDialogListener` says plainly that these reads do not change the outcome.

I will add the matching read to each branch here. Live attempt reads `IDLE_STATE`, live submit reads `DEFAULT_INDEX`, and the mock attempt, mock submit and short test fragments each read their own `DEFAULT_VALUE`. The short-test branch moves from `ZERO_INDEX` to `DEFAULT_VALUE`.

I could drop the reads from this class altogether. That would leave this listener as the one glue class not following the shared pattern, so I am keeping the reads and making them consistent instead.

The locals are unused, so the key handling, the returned `z` and the early exits for other keys and actions all stay as they are. One thing still needs a look. If any of these fields is not a compile-time constant, the read could trigger that fragment's static initialisation slightly earlier than before. That is probably harmless, but I should check that each field exists, is an `int`, and has no costly initialiser. If `ZERO_INDEX` goes away, every other reference to it in the project must move as well.

A test should press back on each `kind` and confirm the same navigation or submit as before. It should also confirm that a key-down event, or any key other than 4, is still ignored in every branch.